The grid layout list names its preview thumbnails with bare numbers stored as strings, such as "2131558556". These are generated resource IDs, so they change whenever resources are added, removed or renamed. When that happens, the grid picker shows the wrong thumbnail or a missing image, with no build error to warn anyone. Each grid layout should point at its preview image by name, so the link survives resource changes and a reader can tell which picture goes with which layout. Behaviour otherwise stays the same: identical layouts, sizes and frame counts.

Right now, each grid block in SaveSerializableFile builds a list of Frame objects and passes it to LayoutDefinition along with an ID, a width, a height and a frame count. The fourth argument is a string holding a large integer, such as "2131558556" for layout 0 or "2131558552" for layout 1. Those values only make sense as generated resource IDs written out as decimal text. Nothing in the code connects them to a named image, and their order does not follow the layout IDs. Layout 8 uses "2131558553", which falls between the values for layouts 1 and 4. So I cannot tell which image each one points at from reading the code.

The root problem is that generated IDs are not stable. Adding one mipmap or renaming another can shift the whole block, and this list would then silently point at whatever resource now has that number. The compiler cannot catch it because it only sees string literals. The Frame entries a few lines above, apart from the first two blocks, already refer to images through R.mipmap.pre_layoutN_M, so the preview field is the one place in those blocks that skips the R class.

My plan is to keep LayoutDefinition's signature as is and pass String.valueOf(R.mipmap.…) in place of the literal. Changing the field to an int, or to a resource name looked up later, would be tidier. But it would also change the serialized form and every reader of that field, and I still need to check how that field is read back. It is probably parsed with Integer.parseInt before being handed to an image loader. Keeping it a string of the integer ID means those readers see the same kind of value as before. I will name the previews grid_preview_ plus the layout's own ID (0 through 10), so layout 8 maps to grid_preview_8 no matter where its block sits in the list. Those mipmap names must exist in the resources. I need to confirm that, and confirm that each one is the right thumbnail for its layout, because the old numbers give me no reliable way to tell which image was meant.

One edge case is persistence. The class name suggests the list is serialized to a file. If an installed copy reads a file written by an earlier build instead of rebuilding it, the stored strings could still hold stale IDs. I need to check whether the file is regenerated on each launch or version change. Another point is that the height, width and frame count for each block stay exactly as they are. Only the preview reference changes.

This matches the direction of related cleanups elsewhere in the project. In FilterFrag, the bare 0 becomes LinearLayoutManager.HORIZONTAL. The request codes 101, 102 and 103 become named constants on PermissionsUtility and SubActivity. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Those are separate edits, though. Here I only need to change the eleven preview arguments, plus the resource files if any grid_preview image is missing.

A test should build the category list and check the "Grid" entries. For each LayoutDefinition, the preview string should parse as an integer and equal the grid_preview resource for that layout's ID. Each of those should resolve to a drawable through the app's Resources. The frame count should also still match the number of frames in the list. That locks the mapping in place, so a later resource change cannot break it without the test failing.